The registration screen no longer lines up with the helpers the rest of the login flow is moving to. It still encrypts the password through the old string extension, sets up its toolbar with the old call, and opens the SMS, offer and privacy-policy screens through a fragment-manager name the base fragment does not seem to provide. Registration should keep behaving exactly as it does now: same encrypted password in the request, same toolbar icon and title, same screens opened in the main content area. It should do so through the same shared helpers the sibling login screens use, so the flow builds and stays consistent.

Today the registration fragment imports encryptAes from app.util and calls it as an extension on the password text. In onViewReady it calls baseActivity.setupToolbar with the back icon and register_title. Its three navigation methods, openMainScreen, openOffertPage and openPolicyPage, pass navigationFragmentManager to FragmentNavigator.replaceFragment. The base classes expose the host's supportFragmentManager through a getHostFragmentManager() function, and I can't find navigationFragmentManager anywhere. Sibling fragments use other names, such as baseFragmentManager. So this screen probably doesn't resolve against the base classes at all.

The base fragments are turning getBaseActivity() and getHostFragmentManager() into baseActivity and hostFragmentManager properties. The toolbar call with an icon and a title resource is becoming setToolbarWithTitleRes, as in SmsValidationFragment. Encryption moves to a plain top-level encryptAes(value) in a crypto package. I'll follow those names here rather than add another alias in the base class. An alias would keep three spellings alive for the same supportFragmentManager lookup. That mix of spellings is why the flow drifted apart in the first place. AuthorizationFragment and RecoverStep1Fragment already move to hostFragmentManager, so this fragment should match them.

The changes are only about names; behaviour must stay the same. The UserDataBody arguments stay in the same order. A blank email is still sent as null, deviceId still takes the first entry from DeviceIdentifiers.collect, and the flag passed to SmsValidationFragment.newInstance is still continueRegistration.isEnabled. The content_frame target and the BrowserFragment URLs and titles stay as they are too. hostFragmentManager reads through baseActivity, which casts the host activity without a safe cast. It throws if the fragment is detached or the host isn't a BaseActivity. That matches what getHostFragmentManager did, so the failure mode is unchanged. I also need to find every other caller of the old extension-style encryptAes, the old setupToolbar overload and the removed getter functions, because changing the base classes breaks all of them together.

A test should check that the password in the UserDataBody sent to presenter.register equals encryptAes of the typed text. It should also check that the result is deterministic, since the new function's comment says the server compares passwords by equal output. If I can, I'd check that it matches what the old helper produced for the same input, so existing accounts keep logging in. On navigation, a test should confirm that each of the three actions puts the expected fragment and tag into content_frame on the host activity's supportFragmentManager. On the toolbar, it should confirm the back icon and register_title still show.